Two test classes, StockScreensTest and BondDetailActivityTest, each carry an identical private helper that drags a SmartRefreshLayout down from its top and reports the resulting RefreshState. The two copies can drift apart, and any new screen test that needs a pull-to-refresh gesture would need a third copy. The goal is one shared gesture definition that every test in the test module can use.

Right now StockScreensTest and BondDetailActivityTest each declare a private extension, SmartRefreshLayout.pullDown(), with the same body. It dispatches a down event at y 10, then thirty move events stepping 20 pixels each and 16 milliseconds apart, then an up at y 610 after 500 ms. It returns the layout's state, so a caller can tell a layout that took the pull (refreshing) from one that stayed idle. Because each copy is private to its class, no other test can reach it.

I'll keep the StockScreensTest copy, move it out of the class to the top level of that file, and mark it internal so the whole test module sees it. Then I'll delete the private copy in BondDetailActivityTest, which will resolve to the shared one as long as both classes live in the same package. That needs checking, or else an import is required. I'd rather not invent a separate utility file for one function. The body and its doc comment stay exactly as they are, so the gesture is the same. No new test is needed. The existing pull tests, such as aShortIndexListTakesAPullToRefresh and anEmptyDealDetailPullEmptiesTheList, should keep passing unchanged, which shows both classes now drive the same shared gesture.